The sound-category screen, like other activities and helpers in the app, refers to its base activity, colour helpers, function types and unit value through short, unclear names such as g.d_2, o2.a_2, be.Function0, ce.Lambda, qd.Unit and z2.ViewCompat. A reader cannot tell what the activity extends or which library calls the tab styling uses. These references should name the real AndroidX and Kotlin types, consistently across the codebase, so the code is readable and maintainable. Nothing the user sees should change: selected tabs stay black, unselected tabs grey, both bold.

MediationSoundActivity extends g.d_2 and imports be.Function0, be.Function2, ce.Lambda, qd.Unit and z2.ViewCompat. Its tab-styling helper reads o2.a_2.a and colours the tab text through o2.a_2.c_2.a with R.color.black when selected and R.color.grey otherwise, passing style 1 (bold) in both cases. Those names say nothing about what they are. The surrounding code and the existing comments point to the real types: the class is an AppCompatActivity, o2.a_2 plays the role of ContextCompat, and the function and lambda types belong to kotlin.jvm.functions and kotlin.jvm.internal.

I want to name the real types directly rather than add explanatory comments or local wrappers. Comments would go stale, and a wrapper layer would only hide the same unclear names one level deeper. The same mapping has to be applied in every file that uses these names, or the codebase ends up half-converted. In other activities that means g.d_2 becomes AppCompatActivity, be.a_2 becomes Function0 with b() becoming invoke(), ce.l_2 becomes Lambda, and qd.k_2.a becomes Unit.INSTANCE.

Some unclear names stay in this file, such as ce.Intrinsics and bc.u_2. The members called on ContextCompat, a and c_2.a, also keep their current names, and they still need a look to confirm they resolve once the owner is ContextCompat. The main check is that the project builds after the change. Beyond that, tab styling must behave exactly as before: black bold text on the selected tab, grey on the others, and the selected and unselected typefaces passed through unchanged.